Several UI tests are split into pairs that repeat the same setup: sign in or reset, open the same screen, and often click the same control. In the sign-in screen tests, one test checks the dialog and signed state and another checks the reward and once-a-day rule, each performing its own sign. The suite should cover the same behaviour without running that duplicated flow twice.

Today SignTest has two tests that start the same way. signingShowsTheDialogAndTheSignedState calls Screens.signedIn, opens a SignActivity and checks the "已连续签到0天" text, the reward grid and the enabled button. It then clicks sign and checks the "第1天已签|" cell, the disabled button and "今日已签到". signingAddsTheDaysRewardAndASignRecordOnceADay signs in again and opens an earlier activity plus a second one. It checks the balance goes from "500" to "505" after the click, then clicks the earlier screen's button to exercise the once-a-day rule. Both run the same sign flow, so I fold them into one test under the second name. The same kind of merge applies to the doctor-search keyword test and the hot-hospital city test.

Order matters in the merged test. The earlier SignActivity has to be opened before any click, so that it still offers 签到 when it is used later. The balance must read "500" before the click. The "505" check belongs after the signed-state checks, and the earlier screen's click comes last. I assume opening an extra activity first does not change the day text or grid on the second one; the merged assertions confirm that. The merged test should pin down everything both tests checked: the initial grid, the dialog, the signed state, the reward of 5 added once, and that a second attempt from the stale screen adds no second reward or sign record.